The codemap viewer toolbar still expects the old codemap API. It reads the grouping state through the codemap graph, and it checks the selected layering frame for a selected violation. The foundation now models the map as a levelized structure map that lives on the viewer's diagram, and frames report whether they are illegal. The toolbar has to move to the new model so that two things keep working: the grouping toggle must show the map's collapsed state, and "add to spec" must stay disabled, with an explanatory tooltip, for a frame that is in violation.

Right now the toolbar's grouping sync turns the grouping button off and takes its selected state from the codemap graph, cast to CodemapGraph, via isGrouped(). It then puts the button's enabled flag back so that setSelected does not fire the toggle. The other two places, canAddToSpec and the addToSpecButton tooltip, both ask windowlet.layering for hasSelectedViolation(). The sibling windowlets are moving from CodemapSource and EditContext to LevelizedStructureMap and LayeringNode, so CodemapGraph is probably no longer the model behind the view.

The map is now reachable as the model of codemapView's diagram. I'll cast getDiagram().getModel() to LevelizedStructureMap and read isCollapsed(), treating "collapsed" as the new meaning of "grouped". I need to confirm that isCollapsed has the same polarity as isGrouped, or the button will show inverted.

For the spec checks I'll use layering.isIllegal(). The null guards on windowlet.layering stay as they are, and so do the tooltip text and the early return false.

There is a risk in the hard cast. If a diagram's model is not a LevelizedStructureMap, the cast throws. I should check whether the grouping sync can run before a map is loaded, or for a non-codemap diagram. I'll keep the same save-disable-restore pattern around setSelected so the toggle action does not fire.

A test should cover three things. The button's selection must follow the map's collapsed state. An illegal selected frame must make canAddToSpec return false and produce the violation tooltip. A legal frame must still fall through to the existing checks.